Every job-level Robolectric test repeats the same sign-in against the fake backend: start the server, initialise the SDK, point it at the server's URLs, set the +44 area code, log in as the test mechanic and wait for a token. Each test also carries its own copy of the main-looper idle and polling-wait helpers. The copies have already drifted, for example in how the old token is cleared. The tests in both the base and main modules should share one sign-in and one set of wait helpers, so that the test account or the timeout is changed in one place.

In this test's signIn, I start BackendServer, call AutoX3SDK.init on the application, save the server's base and H5 URLs through AppConfig, store AREA_CODE "+44", blank the token, log in with the fixed mobile and password, and poll until SpHelper holds a non-empty token. At the bottom of the class sit private idle, which drains the main looper, and waitFor, which loops on a BooleanSupplier, idling and sleeping 20 ms, and fails with "timed out" after 10 seconds. SettingsJobTest, UserBillJobTest, ServiceSignJobTest and HomeSearchJobTest hold near-identical copies. The only real difference is that some blank the token first and others call SpHelper.clearAll instead.

I'll move all of this into one class, com.belvivia.Jobs. It gets a signIn that returns the started BackendServer, plus static idle and waitFor that the tests import statically. A JUnit rule or a base class would also work. But several tests already do their own clearAll before signing in and keep their own fields, so a plain helper that returns the server changes the least. Because the package is shared, Jobs must sit where the test sources of both mechanic_base and mechanic_main can see it. That build wiring still needs a look.

There is one edge case. This class and ServiceSignJobTest relied on blanking "token" before login. Without that, a token left over from an earlier test would make the wait pass before this login finishes. So the shared signIn has to clear the token itself. Here I keep the app field, and the activity launcher keeps calling idle, now the shared one. Unused imports such as AutoX3SDK, AppConfig, SpHelper and BooleanSupplier go. The existing plan-list assertions should still pass unchanged, and that confirms sign-in and waiting behave as before.